The value type behind a suggested-action card in the assistant screens has a meaningless name, pe5. The same goes for the click handler that runs or opens such cards (f1) and the dismiss handler (i1). Anyone reading the suggestion tests, the card rendering, or the code that turns a suggestion into a reminder, task, bill or note has to work out what these things are from scratch. I want these types to have descriptive names so the code and tests read plainly. Behaviour must stay exactly as it is: the same card text, the same status changes, and the same results.

Right now a suggested action is carried by pe5, a final class with a seven-argument constructor (type, title, client, amount, due date, reminder time, meeting time). Its fields are named a, b, h and so on. SuggestionScreens casts its first slot to pe5 to build the card. The click lambda f1 with kind 1 passes that value into runSuggestedAction, and the Kotlin runSuggestedAction declares its parameter as pe5. f1 is also built with kinds 12, 19 and 22 for other cards. The class doc says those kinds have no body, and a() throws for them with a message that includes the class name. The dismiss lambda is i1. None of these names tell a reader anything.

I'm renaming pe5 to SuggestedAction, f1 to AssistantCardClick, and i1 to DismissSuggestion, and leaving their shapes alone. I'm keeping the single-letter fields and the constructor signature too. Renaming the fields as well would touch every reader of a, b, h, i, l, m and n across the project, which is a much bigger edit. The class doc already explains each letter, so the type name is where renaming pays off most. The exception text in AssistantCardClick.a() will carry the new class name, but it still fires only when kind isn't 1. Every cast and every construction site has to follow the rename: SuggestionScreens in several places, the Kotlin runSuggestedAction signature, and the Java cast inside the lambda. The renamed classes move to new files. Any other file that imports them probably needs an update too, and I'll check with a project-wide search.

For tests, SuggestionScreensTest only needs its helper and its constructor calls switched to SuggestedAction. Its existing assertions already pin what matters and should pass unchanged. The reminder card reads "Reminder: Call the bank · 2031-05-04 09:30" and shows "Reminder set" after Run. A task reaches the planner, and a bill shows "$84.50" and then "Bill saved". Dismissing a note sets the status to "dismissed".